Equality checks across the codebase go through an opaquely named helper, `l0_2.f`, from `app.util`. The same null-tolerant comparison is available from the standard Kotlin runtime. Use that instead everywhere, starting with the visible-items key check in `ListSectionCollector`, so readers can tell what each comparison does.

In `ListSectionCollector`, the collector walks the visible items of the `LazyListLayoutInfo`. It compares each item's key to "events_section_header" using `l0_2.f`, and when that matches and `i2 >= 0` it invokes `function0`. The name `l0_2.f` says nothing. Every call site across the module uses it as a two-argument, probably null-tolerant object equality: list fields, strings and nested models in `equals` methods, and the item key in `ListSectionCollector`. `Intrinsics.areEqual` from the Kotlin runtime is the standard helper for exactly that comparison, so I'll switch to it rather than rename the utility or hand-roll `Objects.equals`. That keeps the semantics the Kotlin runtime already defines.

The header check should behave the same afterwards. That holds only if `l0_2.f` really is null-safe `equals`, and I still need to confirm that. The edit is mechanical: swap the import and the calls in every file that uses `l0_2`. Then I'll check whether `l0_2` has any remaining callers before removing it. A test should pin the header detection: a visible key equal to "events_section_header" fires `function0`, other keys and null keys don't. It should also pin `equals` on the models with null fields.